On "Мои адреса", adding an address through the add block opens the houses form. After a new address is saved, the list does not show it. A user adding two flats in a row should see both appear in the list without leaving the screen.

The houses form's view model takes an apartment-changed publisher. FormFragment builds a fresh ErrorState for it, just as it builds its own TtsStopped and ObjectDataChangedPublisher. The addresses list probably listens on the app's apartment-changed source, not on this private one. Also, ActionLambda.saved() only calls publishDocumentChanged and then closes the form. Nothing tells the list that an address was added, so it never reloads. The fix has two parts. I type the field as LoadingState and hand over component.eventsSource, so the form shares the app's publisher instead of a private one. Then, when the saved object is a house, saved() emits on apartmentChangedPublisher. That emit is guarded by isHouse, so other object types keep their current behaviour. I still need to check that eventsSource really is a LoadingState, because the cast relies on it.

The test opens "Мои адреса", waits for the existing "пр. Мира" entry, and adds flats 30 and 31 to house 30 on Ленинский проспект through the form. It then checks that the list shows both full addresses. Adding two addresses in a row shows that the list reloads after a later save, not only the first.